The theme settings screen has to re-register itself for recomposition with its back callback. That callback is handed over as an Action, but the dispatch content type only accepts its own yn0 callback type, so the restart block cannot be built cleanly. The screen must recompose and still run the original back action.

Right now DispatchContent has one constructor, taking a wk2, a yn0, the flags and a mode, and it keeps the action for h() to invoke. The theme screen's end-of-restart-group code builds new DispatchContent(settingsViewModel, onBack, changed, 1), and onBack arrives as an Action. When NavRouteRenderer made that Action it is probably already a yn0, but the type doesn't guarantee it. I'll add an overload that takes an Action. If the Action is already a yn0 it is passed straight through, so nothing gets wrapped. Otherwise it is adapted with action::invoke. Both paths delegate to the existing constructor, so mode, content and flags are handled the same way.

I'm choosing an overload over changing the callers, because other places probably still pass yn0 directly. In h() I'll also type the local unit as kotlin.Unit. It is still read from w53.a, and that assignment has to keep compiling. A test should check two things. First, a yn0 passed as an Action comes back as the same instance. Second, a plain Action gets invoked when the dispatch runs.